In ViewColorAnimator, the parameter of animateTo is named `from` even though it holds the color the view animates toward, not the start color. This misleads anyone reading or changing the animation code. It should carry a name that says it is the target color, with no change in behavior.

Right now animateTo takes a color called `from`, but the animator runs from currentColor to that value through setIntValues(currentColor, from). The comment even says the run starts from currentColor. So `from` is the end of the animation, and the name says the opposite. The same word appears in the interpolator choice. There it compares `from > currentColor` to pick FAST_OUT_LINEAR_IN or LINEAR_OUT_SLOW_IN, and it reads as though the start is being compared with itself. I'm renaming it to `targetColor` and keeping the @ColorInt annotation. That one name describes what the value is. "to" would clash with the method name, and swapping the argument order would change behavior, which is not what I want.

The change is only a rename inside the function. Callers in this class pass the argument by position, so they probably need no edits, but I'll check for any named-argument call sites. The logic stays the same. That includes the fact that the interpolator is chosen only when the animator is first created. Existing tests should pass without changes.